On the main screen, the discovery tab's red point does not follow tab switches: it keeps its old state after the user selects a tab. The community tip also never appears when the tab red points are refreshed. Both hints should update as the user moves around the main screen.

Today the tab switch handler stores `which` in `MainTabConfig.currentPosition`, saves it as SP_MAIN_TAB, and tells the presenter when the bookstore is chosen. Nothing in that path touches the discovery red point, so it only changes when some other refresh happens. The method that works out the red points ends by calling `mine.setRedPointShow(showRedPoint)` and never asks whether the community tip should show, even though `maybeShowCommunityTip` sits right beside it. I will call the discovery red point update from the switch handler right after `currentPosition` is set, so it sees the new tab. I will also call `maybeShowCommunityTip` at the end of the red point refresh, because that is when the badge state it probably depends on has just been settled.

The shelf activity now marks the fragment ready on its first complete draw. I need to check that `maybeShowCommunityTip` respects that ready state and does nothing before the screen is drawn, since the red point refresh may run earlier. Tests should pin three things: selecting the discovery tab updates its red point, the tip stays hidden before the first draw, and the tip appears on the refresh that follows the draw.